The live room and bar screens read the logged-in user through accessors whose names do not match what they hold. The user id comes from getNickname() and the display name from getAvatar(). This makes the XMPP nick strings ("id@server/name"), the stored private-message rows and the "userid" request parameters very hard to check, and easy to break by "fixing" one call site. I want every place that uses the current or viewed user to read the id as a user id and the name as a nickname, with no change in what goes over the wire or into the database.

In this activity the current user's id is read in several places with UserUtil.currentUser.getNickname(): the myUserId field, the first part of the room jid, the addUserId call after roomChat.join, the sender of the outgoing private Msg, the "current" key for the temp table, msgObject's sender, and the "userid" request parameter. The display name is read with getAvatar(): the resource part of the jid and the Msg receiver field. The comment next to the jid already says the format is "id@server/name" and that processPacket and addOccupants parse it back that way. So the data is right and only the names are misleading. The User model probably gets accessors named for what they hold. Then each call site has to move in step: the id reads become getUserId() and the name reads become getNickname().

I am doing this as a straight rename at the call sites. The other option is to keep the old accessor names and only add comments, but the code itself shows why that is weak. BarMessageHandler2 builds two placeholder users by calling setAvatar("所有人") and setNickname("0"), and anyone reading that would expect the wrong thing. Swapping the meaning inside User while callers still use the old names would silently change every nick and every stored row. So each getNickname() that means the id becomes getUserId(), and each getAvatar() that means the name becomes getNickname(). This applies here, in YanYiBaDian1Activity, in FriendRequestTask, in UserInfoAddFriendTask (including viewedUser), and in BarMessageHandler2. There the placeholder users, the pendingText comparison and the chatName builder all need the same treatment, and their comments need rewording from "nickname" to "user id". Other files probably need the same sweep, so I still need to search for every remaining getAvatar and getNickname use.

The edge cases are the logged-out paths, and they should not change. myUserId stays "0", and the jid falls back to XmppService.userId and XmppService.nickname. The "userid" parameter is still omitted when XmppService.userId is empty. The order of the Msg fields is important, because sender/receiver are the own id/name and url/status are the peer id/name. The temp-table lookup keys off the same id, so both must use getUserId() or the rows split.

A test should build a User with a distinct id and nickname. It should then assert that the room jid is exactly "id@server/nickname", and that a sent private Msg has the id as sender and the name as receiver. It should also check that the request map's "userid" equals the id. Finally, it should check that the two fixed entries at the head of the user list carry ids "0" and "-1".